The onboarding text-page binding inflates its layout with an unclear, cryptic value, `r.l.e.b`, as the binding component. This hides which component the inflated binding actually uses. It should use the standard default data-binding component, matching the other binding classes, so inflation is readable and behaves consistently.

Right now `OnboardingTextPageBinding.inflate` calls `ViewDataBinding.inflateInternal` on `R.layout.fragment_onborading_text_page`. It passes no parent and does not attach, so the caller adds the root itself. The last argument is `r.l.e.b`, an opaque reference whose meaning is unclear at the call site. That argument is the binding component, and the intended value is the app-wide default component. The clear way to say that is `DataBindingUtil.getDefaultComponent()`. Keeping an obscure static reference makes the code hard to follow and ties it to whatever `r.l.e.b` happens to resolve to.

I switch the call to the `DataBindingUtil` accessor and add its import. Everything else stays as it is: the layout ID, the null parent and the `false` attach flag. The same replacement is being made in the sibling bindings, such as the pager, image-text page, shop, featured and start bindings, so they all agree. Some of those also route included bindings through `setContainedBinding`.

Whether `r.l.e.b` still has any other users probably needs a look before removing it. A test should inflate this binding and check that its component equals the default component and that the root view has no parent.